The heat-map and map order-list presenters reach their views directly from asynchronous callbacks: heat-map data, geocoding, the current-location lookup, the location broadcast and order-list loading. These callbacks should get the view only through the base presenter's accessor, so that results arriving after the screen has gone do not touch a view that is no longer attached, and so the presenters follow the base presenter's contract.

Today the callbacks in HeatMapPresenterImpl write `view?.` directly. That covers the heatMapUseCase success handler, the geocoding success and failure branches, the currentLocationCase success handler and the receiver that reads "currentlocation" from the intent. MapOrderListPresenterImpl does the same in success, onFailed and onComplete. All of these run asynchronously, so they can fire after the view has detached. The base presenter probably keeps the view behind getView(), perhaps as a weak or cleared reference, and the bare `view` property either bypasses that or no longer resolves the way it should. I'm not certain which without checking MVPBasePresenter, so that still needs a look.

The least invasive fix is to route every call through getView() and keep the safe call, so a null view is simply skipped. I don't want to cache the view in a local at the start of each request, because that would defeat detachment. The logic stays the same: a null geocoding result still goes to onGeoCodingError, and an order-list failure still delivers an empty OrderListModel before onLoadOrderListComplete. Other MVPBasePresenter subclasses probably need the same sweep. A test should detach the view, then fire each callback and check that nothing reaches the view. While attached, each view method should still receive the expected arguments.